In the attachment delete prompt, the field that holds the media list passed in for the saved-status flow has the vague name `mediaDataList1`. It sits right next to `mediadata_list`, which serves the MediaFragment flow, so the two are easy to mix up. The field should get a name that says what it holds, and behaviour must not change.

The activity reads a serialized list from the bundle under the key "mediaDat_list". When `className` is "MediaFragment", that list goes into `mediadata_list`, typed with the downloadmanager pojo. In every other case it goes into `mediaDataList1`, typed with the other `MediaData` class. Only `deleteItemForSavedStatus` uses `mediaDataList1`: it walks the list and deletes each file by path. The trailing "1" hides the fact that this list holds saved-status entries, and a reader can easily confuse it with `mediadata_list`.

I'm renaming the field to `savedStatusList` so it matches the method that consumes it. This is a rename only. The bundle key, the cast, the loop bounds and the delete call all stay as they are. The field is private, so the rename stays within this class, but I still need to make sure no other use of it in the file is missed. I'm leaving `mediadata_list` alone to keep the change small. No behaviour test is needed beyond checking that it compiles and that deleting saved statuses still removes the selected files.